Functions.versionCompare gives wrong answers. It miscounts the parts of the local version and never compares the parts at all. As a result, the force-update check can't be trusted. Comparing "1.0" with "0.9.9", "1.0.0" and "1.2.3" should come out false, false and true.

Right now versionCompare counts the dots in each string, evens out the counts when they differ, and then walks through the parts. The count for the local side is wrong: it takes the local string's length and subtracts the dot-stripped length of the remote string. So with "1.0" against "1.2.3", localCnt comes out as 3 instead of 2. The evening-out branch then works from a wrong difference. Second, String.split takes a regex, and a bare "." matches every character. Every token is then empty, and the trailing empties are dropped, so both arrays end up empty. The comparison loop never runs, whatever the inputs.

The fix is to compute localCnt from localVersion alone and to split on an escaped dot. I'm keeping the existing char-by-char loop and the structure of the padding branch. The branch that evens out the counts is probably worth a second look once the counts are correct. A test should pin "1.0" against "0.9.9", "1.0.0" and "1.2.3" as false, false and true. The "1.0.0" case covers unequal segment counts that are numerically equal, and "1.2.3" covers a real difference in a later part.